The comments in HashTagCatalog no longer match what the code does. Several of them say that the Sports branch and the fallback to topHashtags return a separate list and leave hashTags alone, but those methods append to the shared list. Others claim that getArtTags is the only category with non-empty group names, or that every call in the class passes literal empty arguments, and getActivityHashtags contradicts both. The constructor also has a stray statement that does nothing. Anyone relying on these comments will misjudge how the list grows across calls, so they should describe the actual behaviour.

Right now the constructor starts with a bare `new ArrayList<>()` whose result is thrown away, and only then assigns `hashTags = new ArrayList<>()`. The first statement has no effect and only makes a reader wonder whether a field assignment is missing. The second is what gives every getter a non-null, empty list, as the comment beside it says. I'm dropping the dead statement and keeping the assignment and its comment as they are, so construction behaves the same.

The bigger issue is the comments in the name-based dispatch. In the Sports case, a comment says that from here on most categories come from a separate method whose list is returned directly and that nothing is added to hashTags. It also says the accumulation described at the field applies only to Nature, Selfie, Travel, Entrepreneur and "Top Likes and Follows". The fallback comment at the bottom makes the same claim about topHashtags. From my reading, sportHashtags and topHashtags append to the same hashTags field and return it, like the getters. I still want one more look at each helper before I rely on that. If it holds, these comments have the main consequence backwards: calling with "Sports" or an unmatched name does grow the shared list. I'll say so plainly. I'll remove the list of branches that supposedly accumulate, so the comment doesn't have to be kept in sync with every case.

The rest are over-broad claims that some getter is unique. The Javadoc on getArtTags says it adds "one more than any other category" and is "the only category" with a non-empty second argument. getActivityHashtags passes "Biking", "Camping", "Fishing" and so on, so the second claim is false. I haven't checked the first against every helper, and it is the sort of thing that silently goes stale. I'll keep only what can be checked within the method: it adds 5 groups, and each group has its own non-empty name. In getPositivityTags and musicHashTags, "in this class" becomes "in this method". In getActivityHashtags and getArtTags, "the other getters" becomes "the getters around it", so the contrast is local and accurate.

I considered changing the code to fit the old comments instead, making sportHashtags and topHashtags build fresh lists. That would change what callers get back. Any caller relying on accumulation, or on list indexes continuing across calls, would break. The comments are the stale part, so they're what I'm fixing.

Edge cases to keep accurate: the fallback is reached by names with no matching case, by names whose hash matched a case but whose text didn't (every `break`), and by "Top 100". That wording stays. Only the part about what happens to hashTags changes. No other file needs to change, since nothing here alters signatures or behaviour.

Tests should pin down the accumulation the comments now describe. A new catalog's hashTags is non-null and empty. getArtTags on a fresh catalog leaves exactly 5 entries, with second arguments "Abstract", "Art", "Drawing", "Books", "Painting" in that order. Calling the name dispatch with "Sports", then with an unknown name, grows the same hashTags instance each time, and the returned list is that instance. A test that calls getActivityHashtags and checks its non-empty category names would catch any future claim that Art is unique.